Null-argument checks in FileStorage and across the codebase go through a home-grown ArgumentChecks helper, called as both notNull and checkNotNull. Replace these calls with Guava's standard precondition so the project relies on one well-known idiom rather than a custom utility, keeping the existing error messages.

Right now the FileStorage constructors taking a File, a Class and a Cipher each validate their argument with ArgumentChecks.notNull and a descriptive message before assigning backend. Elsewhere the same helper is called as checkNotNull, so there are two spellings for one idea. Guava's Preconditions.checkNotNull already takes an object plus a message, so every call maps one-to-one. I will keep each message string unchanged and add the com.google.common.base.Preconditions import. I'm fairly sure Guava throws NullPointerException; what ArgumentChecks throws still needs a look, because any caller or test catching a different exception type would break.

The same swap has to happen in EventDispatcher, DelegatingProxy, ChatFileDownloader, TokenStorageImpl and the other users. Where a file imports unnamed.ArgumentChecks explicitly, that import must go. The class itself can probably be deleted once nothing references it. Tests should pin that passing null to each FileStorage constructor throws with the same message, and that a non-null argument is stored in backend.